The checkbox example screens attach each row's layout policy, composition locals and modifier through a node-setting helper that lives on an animation-related holder class. That helper has nothing to do with animation, and it is moving to a different shared utility class elsewhere in the project. Once it moves, the old location goes away and these examples stop compiling. The examples should call the helper at its new home, and every checkbox row should keep building the same nodes, with the same setters applied in the same order.

Today every row in the checkbox examples is built the same way. `NodeCreation.emitNode` runs first. Then the row's measure policy goes on with `setPolicy` and its locals with `setLocals`, both through `AnimationHolder.setNodeLambda`. `Animation2.setCompositeHash` records the composite hash, and a last `AnimationHolder.setNodeLambda` call applies the composed modifier through `setModifier`. A comment at the top of the first block says outright that each row applies these four setters in that order. The pattern repeats in the default, on-color and on-white rows, in the disabled unchecked and disabled checked rows, and inside the two loops that build rows from a list of checked-change handlers.

The need is a relocation, not a behaviour fix. `setNodeLambda` is being moved off `AnimationHolder` into `BitmapUtils` as part of a wider change to other files, so every caller has to follow. In this file that means swapping the owning class at each of the three `setNodeLambda` calls per row. The arguments stay the composer, the value and the setter lambda, and they stay in the same order. I am assuming the moved method keeps exactly the same signature and semantics; I still need to confirm that at its new declaration before I touch the callers.

I could leave a forwarding method on `AnimationHolder` so this file needs no edit. That would keep a misleading home for the helper alive and invite new callers to use it. Updating the call sites directly is mechanical and keeps this file consistent with the rest of the move. I am deliberately not touching `Animation2.setCompositeHash`. It also lives on an animation-named class, but it is a different helper, and it is not part of this move, so it stays where it is in every block.

The main risk is a partial update. If one row in one of the loops still calls the old class, the build breaks once `AnimationHolder` loses the method. Worse, if a forwarder survived, that row could silently diverge later. I need to make sure the order inside each row is untouched, because the comment ties correctness to that order. The hash step has to stay between locals and modifier. I also have to leave the surrounding logic alone: the remembered-handler checks against `SlotMarkers.EMPTY`, the `GroupChecks.groupedSize` bounds in the loops, and the `DefaultCallbacks` fallbacks.

Beyond this file, any other callers of `AnimationHolder.setNodeLambda` need the same treatment. A project-wide search for the old reference should come back empty once the move is complete. Imports probably need adjusting wherever the two classes sit in different packages.

For testing, the compile itself catches most mistakes. Beyond that, a composition test of these example screens should pin down that each row still ends up with the expected policy, locals and modifier. It should cover the default, on-color, on-white, disabled unchecked and disabled checked rows, plus the list-driven rows. Toggling a checkbox should still update its remembered state, and the disabled rows should still get their default callbacks.